The rewind control is written against the video player's old API, whose classes and members have unclear one- or two-letter names (the player type `q`, the interface `c_2`, the listener base `h_2.a_2`, and calls like `F()`, `t()`, `a`, `b`). That makes the click and bind logic hard to read and review. The control should use the player's descriptively named API, with unchanged seek and binding behaviour. The accessibility announcement for the rewind step should use the helper's rewind announcement, and it should take the step in seconds rather than raw milliseconds.

Today `RewindControlView` implements `c_2`, holds a `q?`, and extends `h_2.a_2` for its playing listener. On click it checks `F()` and seeks only when that is true. It computes `t() - deltaMillis`, clamps anything below 0 to 0, and passes the result to `b`. In `bind` it calls `b(playerListener)` on the old player, stores the new one, returns early on null, runs `updateIcon()`, and then calls `a(playerListener)`. The letters carry no meaning, and `b` does two unrelated jobs: it removes a listener and it seeks. Reading the code means trusting comments like "passed to a".

I am moving to the named surface. The interface becomes `PlayerAware` and the player type `VdmsPlayer`. The listener base becomes `PlaybackListener.PlaybackListenerBroadcaster`. `F()` maps to `isSeekable`, `t()` to `currentPosition`, and the seek call to `seekTo`. The listener calls become `addPlaybackListener` and `removePlaybackListener`. I keep the logic exactly as it is: seek only when seekable, clamp a negative target to 0, and keep the same order in `bind`. This rename should carry no behaviour change, so I don't restructure anything, and I update the comments to use the new names. The same mapping has to go into `FastForwardControlView`, which clamps to `duration` (previously `u()`), and into `CustomPosterControlView` and `RetryView`. `PlayerHelper.isPlaybackActive` also needs to take a `VdmsPlayer`, and it probably reads `isPlaying` and `capabilities.isPaused`. Other callers of the old names probably exist too and still need a look.

The one real behaviour change is in `applySeekDelta`. It stops calling `setRewindDescription(this, deltaMillis)` and calls `announceRewind` with `TimeUnit.MILLISECONDS.toSeconds(deltaMillis)`. Whether the helper's new entry point really expects seconds still needs checking. `toSeconds` truncates, so a delta that is not a whole number of seconds loses its remainder in the announcement. The seek itself still uses the full millisecond delta. I accept that, since spoken step sizes are whole seconds in practice.

Tests should pin several things down. A non-seekable player never gets a `seekTo`. A position below the delta seeks to 0, and an ordinary position seeks to position minus delta. Rebinding removes the listener from the previous player before adding it to the new one. Binding null removes the listener and adds nothing. The icon updates on bind even with no `onPlaying` callback. `announceRewind` receives the delta converted to seconds.